A Dart listener that subscribes to the orientation event channel after the monitor has started gets no value until the device rotates. It should receive the current orientation as soon as it starts listening, so the UI never has to guess the starting state.

Right now onListen only stores the sink. The starting orientation reaches Dart through a single handler.post that sends lastOrientation to whatever eventSink is set when the post runs. If nobody is listening yet, that value is dropped, and a later listener waits for the next rotation. The tests work around this by pausing and resuming the activity to force a fresh post, which hides the gap.

The direct fix is for onListen to push OrientationCodec.encode(getCurrentOrientation()) to the new sink right away. I compute the orientation fresh rather than reuse lastOrientation, which may be null or stale when the sink attaches. I keep the posted starting value for a sink that is already set, and I update its comment so it no longer says the value is dropped. If a sink is present both when onListen runs and when the post fires, it probably gets the starting value twice, so that ordering needs a look. The tests should drop the pause/resume workaround and assert that portraitUp arrives right after listen, before any rotation.